When the video player is attached to a TextureView, each time the texture becomes available a new Surface is wrapped around it and never released. Repeated attach/detach cycles therefore leak Surface objects. The player should clean up these surfaces when the texture goes away or is replaced.

Right now onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and hands it straight to start, keeping no reference to it. When onSurfaceTextureDestroyed fires, release() tears down the player, but the Surface wrapper is untouched and nothing can release it later. Every time the TextureView's texture is recreated, one more Surface is left behind.

I'll keep the wrapper in a field so its lifetime can be managed. In the destroyed callback I release it after release(), so the player stops using it first, then clear the field. In the available callback I release any leftover surface before making a new one, in case a second available callback comes without a destroy in between. The SurfaceHolder path passes the holder's own surface and should not be touched. A test should run available and destroyed several times and check that each wrapped Surface gets released, with the field null after destroy.